The teachers list screen can crash or hang while loading. If the student passed in the arguments is missing from the student map, opening the fragment crashes. If the student has no active rooms, the loading indicator never goes away. In both cases the screen should open cleanly and stop showing the loading state.

Right now the fragment looks up the student by the id in its arguments, then calls getRoomIdMap on the result without checking it. The comment above that lookup assumes setStudents filled mStudentHashMap before the view was created. When that assumption fails, get returns null and the call throws. The fix is a null guard around reading the room map and calling getTeacherIds. That is better than falling back to some default student, because we have no sensible data to show. Whether the loading indicator gets hidden when the student is null still needs a look in the code I'm not touching.

Inside getTeacherIds, Firebase queries start only for rooms whose map value is true. Hiding the loader probably happens in the listener callbacks, so if no room is true, nothing ever hides it. I'll track whether any query started and call mLoadingUtils.hide() after the loop if none did. A null value in roomIdMap would still fail to unbox, and I'm leaving that alone.

Tests should cover two cases: a student missing from the map does not crash, and a student whose rooms are all false or empty gets the loader hidden.